The trimming activity declares the click listener for each of its four progress sections with the fully qualified type `android.view.View.OnClickListener`, while the very same statement instantiates it as a plain `OnClickListener`. The mix is noisy and inconsistent with the rest of the file. As part of a general tidy-up across the app, these declarations should read as cleanly as the surrounding code, with no change to how the four sections respond to taps. Cleaner, uniform code makes the repeated setup blocks easier to scan and maintain.

In `TrimmingAvtivity` there are four near-identical setup blocks, one per view holder (`m_viewHolderOne` through `m_viewHolderFour`). Each finds its progress views and text views, then builds a click listener whose declared type is spelled out as `android.view.View.OnClickListener` while the initializer is `new OnClickListener()`. Since the short name already compiles on the right-hand side, it must resolve through an import or through the `View` nested type, so the long form on the left is redundant. It is probably a leftover from an IDE quick-fix.

The simplest fix is to use the short `OnClickListener` on the declaration side too, matching the initializer. I considered pulling the four blocks into one shared helper, since they clearly repeat. That would change structure and risk subtle per-section differences in the onClick bodies. This is a cleanup pass that also touches other classes, adding generics to iterators in the Bluetooth service and dropping a redundant null check and temporary variables. So I keep each edit minimal and behaviour-neutral. The one thing to confirm is that `OnClickListener` in this file resolves to `android.view.View.OnClickListener` and not to something like `DialogInterface.OnClickListener`. If it resolved to a different listener type, the existing initializer would already fail to compile against the old declared type, so the resolution should be the view one. I'll still glance at the imports.

Nothing else in the file needs to change. There is no behaviour to pin with a new test. A successful build, plus a quick manual tap on each of the four progress sections to see that they still react as before, is enough.